FabNavigationHandler currently lives in the contextualActions "bases" package, yet it belongs with the fab model types. It should be grouped with them under the fabModels package. Every FAB feature manager and controller that imports it needs to keep compiling and behave exactly as before.

This file, like the BuyNow feature manager and the controller that wires together the add-to-cart, buy-now, save and back-to-top FABs, imports FabNavigationHandler from com.amazon.mShop.contextualActions.bases. I'm moving the class into com.amazon.mShop.contextualActions.fabModels, so the fix in each caller is to change the import path. Nothing else in the class body changes, and navigation handling stays as it is.

I could leave a forwarding class in "bases" so old imports still resolve, but that keeps two names for one type. It's cleaner to move the class and fix every reference in the same pass. Some Java or resource references may use the fully qualified name instead of an import, and those still need a search. The class's own package declaration also has to change. No new behaviour needs testing. A full build of the module, plus the existing FAB tests passing, shows the move is complete.